The Operand arithmetic code carries redundant noise: explicit (double) casts on values that Java already widens to double, and a temporary in the log-gamma helper that exists only to be returned. Linters flag these as redundant casts and unnecessary locals across the calculator. The aim is to tidy Operand without changing any numeric result, so factorial, gamma and combination answers stay bit-for-bit identical.

In Operand, the factorial loop multiplies a double accumulator by a long counter with an explicit (double) cast. The combination routine compares (double)(xInt = (long)value) against xDouble and divides by (double)i. The log-gamma helper assigns its expression to ret and then returns ret. Every one of those casts is one Java's binary numeric promotion already performs, because when one operand is double the long is widened anyway. Dropping them therefore gives the same bytecode semantics. The whole-number test still works: the long assigned from (long)value is promoted back to double for the != comparison, so non-integers and out-of-range values still fail the check exactly as before. Returning the expression directly in the log-gamma helper is equally neutral.

I'm keeping this purely mechanical rather than restructuring the gamma or binomial logic. The same cleanup is going through the other activities and preferences, with redundant view casts and float/double casts removed there too. A test should pin down behaviour: 5! gives 120, 171! overflows to Infinity, non-integer inputs to the combination path still return false, and the case yInt > xInt still yields 0.0.